Answer rows crash when an answer comes back with no user attached. Binding the row reads the user's "ut" text without checking, and tapping the avatar or the name does the same. Editing an answer also goes wrong. The new text appears on screen but is never kept, so reopening the options or rebinding the row brings back the old text. Rows that are recycled from an editable answer can keep an old click handler. Rows without a user should still show and behave sensibly, and edits should stay put.

The bind method sets `expertApprovedText` from `profile.getUt()` after the isApproved check, and that call dereferences `profile` unconditionally. The two click listeners on `userImage` and `userName` call `profile.getUserId()` the same way, and the options handler on `answerText` uses `com.getUser().getUserId()`. When an answer has no user, all of these throw. I'll guard each one against a null `profile`. A missing user hides the label, as empty "ut" already does. The clicks become no-ops. The "db" field gets null, and I use `profile` there rather than reaching through `com.getUser()` again. I probably shouldn't drop the listeners altogether, because a plain null check keeps the behaviour obvious.

For edits, the callback passed to `ContentOptionsDialog` sets `answerText` when the result is a String, but nothing else changes. The options dialog then builds its JSON from `com.getText()`, which is the original. I'll write the result back into the item's JSON `object` under "comment" and have the dialog read `object.optString("comment")`. A later edit then starts from the edited text, and so does a rebind, provided the bind reads the text from that same key. That needs a check. The put can throw JSONException, which is handled the way nearby code handles it. I could have changed `com` instead, but the JSON is what the item keeps, so the change outlives the view.

The click listener on `answerText` is set only inside the editable branch. With view recycling, a row that once held an editable answer keeps that listener when it later shows a different answer. I'll add an else that clears it with null. Tests should bind an answer with no user and tap the avatar and the name. They should check that an edit survives a rebind and reopening the dialog. They should also check that a recycled non-editable row ignores taps on the text.